The video player overlay shows the wrong screen for several states. A placeholder that is still loading looks like an "ended" screen. The next-video state without autoplay comes up as an error. A real playback error, which the controller sends as type 7, falls through to a generic default layout. The buttons are also crossed: the retry button on the error screen and the play-next button reach the wrong listener callback. Each overlay type should show its own layout: placeholder with play, placeholder loading, loading, next with countdown, next without autoplay, and error. Each button should trigger the action it is labelled with.

Right now `VideoPlayerOverlayView` picks a binding in its type switch from the `databinding` package. Type 0 gets a content overlay and 1 an "ended" overlay. Type 2 is loading with no model. Type 3 is play-next with a countdown and 4 is an error overlay. Anything else gets a default overlay. The comment above the switch describes that same mapping. It does not match what the controller sends. By the controller's meaning, 1 is the placeholder while loading, 4 is the next video without autoplay, and errors arrive as 7, so they land in `default`. The overlay's labels and the controller's labels have drifted apart.

The two `VideoPlaybackListener` overrides are swapped as well. The method called `onPlaybackError` logs "On Play Next clicked" when there are no listeners. The one called `onPlaybackComplete` logs "On Error Refresh clicked". The bodies under each name belong to the other name. Any binding that routes its button through the callback that matches its purpose therefore lands in the wrong body.

My plan is to switch to the `videooverlay` bindings, whose names already say what each screen is. Type 0 becomes `VideoOverlayPlaceholderPlayBinding`, 1 `VideoOverlayPlaceholderLoadingBinding`, 2 `VideoOverlayLoadingBinding`, 3 `VideoOverlayNextAutoplayBinding` and 4 `VideoOverlayNextNoAutoplayBinding`. The default case becomes `VideoOverlayErrorBinding`. I'll rewrite the switch comment to match, and note that the controller uses 7 for errors. In those new bindings, the error button calls `onPlaybackError()` and the no-autoplay next button calls `onPlaybackComplete()`. So I'll swap the method names rather than the bodies, which puts the play-next logic under `onPlaybackComplete` and the refresh logic under `onPlaybackError`. I'll keep the inflate-without-parent pattern and the `setModel`/`setClickHandler` calls as they are. The countdown start on type 3 keeps reading `countdownText` from the binding, so the autoplay binding must expose a field with that name. I'll leave the local variable names such as `endedBinding` and `errorBinding` alone for now. Renaming them would be cleaner, but it isn't needed for behaviour.

The risky part is that both methods are `@Override`s of `VideoPlaybackListener`. Swapping names changes what any other caller gets. If the player calls `onPlaybackComplete()` on this view when a video ends, that call now runs the play-next body instead of the refresh one. That may well be the intent, but I still need to look at every caller of these two interface methods before trusting the swap. The no-listener branches return early after logging, and they should keep doing so under their new names.

Other pieces have to exist for this to build and render. The layout resources `video_overlay_placeholder_play`, `video_overlay_placeholder_loading`, `video_overlay_loading`, `video_overlay_next_autoplay`, `video_overlay_next_no_autoplay` and `video_overlay_error` are needed, with the ids the bindings look up. The `BR.model` and `BR.clickHandler` variables are needed too. The old `databinding.Overlay*` classes probably become unused and can go once nothing else imports them. The controller side should be checked so that its type numbers agree with the new comment.

A test should inflate the view with types 0, 1, 2, 3, 4 and 7. It should assert that each one gets the expected binding class, and also check an arbitrary other value to confirm the fallback is the error layout. For the buttons, it should register a listener, click the error button and verify the refresh callback fires. It should click the no-autoplay next button and verify the play-next callback fires. It should also confirm the countdown starts only for type 3, and that with no listeners each method logs and returns without throwing.